The SharedPreferences-backed cookie persistor has a garbled class name, "SharedPressCookiePersist", which reads like a typo and doesn't match the CookiePersistor naming. It should get a clear name saying what it is, and every use should follow, with no change in behaviour.

The class implements CookiePersistor and stores each cookie in the "cookie_persistence" SharedPreferences, keyed by address and name, with the Set-Cookie text as the value. Its name, SharedPressCookiePersist, garbles "Prefs" and drops the "-or" that the interface carries. I'm renaming it to SharedPrefsCookiePersistor and moving the file to match. Only the identifier changes. A typealias to keep the old name would leave the confusing name in the codebase, and this is internal, so a plain rename is cleaner.

The preferences file name stays the same, so cookies already stored keep loading after an update. Users shouldn't get logged out. The callers that need updating are the cookieJar lazy in ServiceCreator and newJar() in PersistentCookieJarTest. The existing test, which builds a fresh jar as after a restart, should still pass with only its references renamed, and confirms the persistence still works. Other references still need a search, for example reflection or Proguard keep rules that name the class.